The subscriber service no longer fits the rest of the sync code. The subscriber thread, the status pinger and the event/control thread now all take a standard JeroMQ `ZContext`. The publisher service has already moved to that API and to the `app.sync` classes. The subscriber service still creates the older context type and starts the old `syncnet` command, status and binder classes. It should build and run against the same ZeroMQ API and thread classes as the publisher, so that both sides share one set of sync components.

Today the service makes a `ZmqContext` in the bind path. It hands that context to an `EventThread`, to a `CommandThread` for `address:port` and to a `StatusThread` for `address:(port+1)`. It then starts a worker thread built from a `SubscriberTask` with index 0, and it keeps a second task with index 1 as `stopTask`. The binder is a `SubscriberBinder`. `EventThread`, `SyncSubscriberThread` and `SyncPinger` now take a `ZContext` and shadow it with `ZContext.shadow`, so passing the old context type no longer type-checks.

I could keep the `syncnet` wrappers and adapt them. The publisher service has already dropped them in favour of the `app.sync` threads and a plain `ZContext`, though, and two parallel thread families would only drift apart. So I switch the field to `ZContext` and construct it directly. Commands go through `SyncSubscriberThread` and status through `SyncPinger`. The binder and both tasks become `SyncSubscriberStub` and `SyncSubscriberTask`. Constructor arguments and start order stay the same. That includes the `port + 1` status address and the 0/1 task indices. I still need to check that `SyncSubscriberTask` gives those indices the same meaning the old task did.

Order matters for one edge case. `EventThread` binds `inproc://subctl` and the subscriber thread connects to it, so I keep starting the event thread first. A test should bind the service with `SYNC_ADDRESS` and `SYNC_PORT` and check that every thread starts. On unbind, the test should check that the stop path makes `EventThread` send "TERM" over the control pair, that the SUB poll loop exits, and that the shared context can then be closed with no thread left alive.